Call sites across the app log through `app.util.Logger2`. The codebase should use the single logging class `app.util.Logger` everywhere instead. This matters so that logging goes through one consistent entry point and the leftover name stops spreading into new code. The WhatsNew dialog fragment is one of those call sites.

The WhatsNew dialog fragment imports `app.util.Logger2` and uses it once, in the JavaScript action handler. It logs "Parse javascriptAction failed" when `jsonMapper.deserialize` throws. The same pattern appears in `JsonMapper`, `FilePicker`, `CryptoUtil`, `UnderlayDownloadModel`, `MediaPlayerView` and the deeplink resolver. So this is a project-wide rename of the logger reference, not a local fix. I switch the import to `app.util.Logger` and change the call to `Logger.error(TAG, …)`, keeping the tag and message text exactly as they are.

The other files use `Logger2.error` with two arguments and with a throwable third argument, plus `Logger2.warn`. That means `Logger` must provide those overloads, but I still need to check that they exist, are static and have the same signatures. Some uses of `Logger2` are probably in files I haven't touched yet, so a project-wide search for the old name is needed before the swap is complete. Behaviour should not change. A compile of the whole module is the main check. A test can confirm that a malformed `eventCommand` still logs an error and leaves `javaScriptAction` null without crashing.